The stream-listing fragment in app.category is named StreamCategoryFragment2. The "2" suffix means nothing and makes the code harder to read and search. It should be called StreamCategoryFragment everywhere it is referenced, including the UI tests, with no change in behaviour.

In ClickListener, case 9 casts its target to StreamCategoryFragment2 and finishes the hosting activity if there is one. Many other places depend on that class name too. The Kotlin listeners that take it as a constructor argument, such as RetryListener, CategorySelectListener, SearchTextWatcher and ListChangeObserver, do. So do the static helpers filterStreams and setupCategoryRecycler, the Hilt FragmentInjector.inject signature, the is-check in StreamLongClickListener, ClickHandler, ViewClickDispatcher and ParentalControlTest. A rename only works if every reference moves at once. Any reference left behind stops the build.

I'm doing a plain rename, not adding a typealias or keeping a deprecated subclass under the old name. A leftover alias would keep the confusing name alive, and nothing outside this codebase needs it. The class itself, its file and any layout or navigation references probably also need updating, and I still need to check those. The Hilt-generated injector must regenerate cleanly against the new name. The existing ParentalControlTest, which casts dashboard.currentFragment to the fragment type, should keep passing. That confirms the live tab still resolves to this fragment type.